The order service agreement screen loads the express protocol page from a hardcoded absolute URL, so it ignores the app's configured server. It should open the agreement from the same configured backend as every other request, so it follows environment changes and tests can check it.

Right now OrderServiceActivity enables JavaScript and file access on the WebView, then calls loadUrl with a fixed literal address that ends in "protocol/express-protocol". Every other endpoint probably goes through Config.BASE_URL, a format string that takes an action path. Because of this, the agreement page stays on a different host whenever the base URL changes. I plan to build the URL with String.format(Config.BASE_URL, ActionKey.ORDER_SERVICE). That keeps the path with the other action keys rather than leaving it inline.

ActionKey needs an ORDER_SERVICE entry equal to "protocol/express-protocol". I still have to check that it exists or add it. The test in OrderJobTest should check the full loaded URL against the formatted base URL for that path, not only the suffix, so a wrong host fails. It should also check that the endpoint returns the agreement content containing "下单协议".